The Javadoc comments on the job tests carry labels like "J9:" through "J16:" in the practice tests, and "J1:" through "J5:" in the account tests. The class comment on PracticeJobsTest repeats the range as "(J9–J16)", and one account comment says "J1's checks". These codes mean nothing to anyone reading the tests unless they know a numbering scheme kept somewhere else. Each comment should describe its scenario on its own terms, with the job codes dropped, so the tests read plainly and don't have to stay in step with an outside list.

Right now every test method in PracticeJobsTest opens its Javadoc with a job code. Examples are "J9: banner, plan card, daily voice…" on practiceHome and "J16: the activities the user joined…" on seeTheActivitiesJoined. The class comment closes with "(J9–J16)". The prose after each code already says what the test checks: the vote going to the server with the device id, the greeting playing through the player service, the diary draft being cleared, and so on. The codes add nothing a reader can use inside this file. They point to a numbering that lives outside the tests, and the names stay correct only as long as that numbering never changes.

The need is readability and less coupling. If the job list gets renumbered or split, these comments would quietly go wrong. The test methods already have descriptive names such as voteInThePoll and writeADiaryEntry, and those names are the real identifiers. I could keep the codes and add an explanation of the scheme somewhere, or rename the methods to carry the codes. Either way the tests would depend even more on an outside list. The simpler fix is to remove the prefix and keep each sentence.

Removing the prefix leaves some sentences starting in lowercase, like "banner, plan card…" and "a vote goes to the server…". I'll capitalise the first word so each comment reads as a proper sentence. The rest of each sentence stays word for word, because the descriptions are accurate and carry the meaning. For the class comment I drop only the parenthesised range and keep "The practice tab, its daily voice, voice messages, diary and history."

The same codes appear in AccountJobsTest, and probably in the other job test classes too, so I'll go through them the same way. One case there needs rewording, not just trimming: "J1's checks" refers back to the login test. It becomes "The login's checks", which keeps the link to the login scenario without the code. After that I'll search the test sources for any remaining "J" followed by a number in comments, so none are left half done. Whether anything else in the project cites these codes still needs a look.

This is a comment-only change. Nothing about behaviour or assertions changes, so no new test is needed. What matters is that the suites still compile and run exactly as before: the @Before device setup, the logIn phone numbers, and every waitUntil condition stay untouched.